In ReaderUpdater, the parameter names of several ReaderEventListener callback overrides are vague or misleading. Error callbacks call their argument `status`, and the battery callback calls its state just `state`. The names should say what each value is, so the handlers read clearly and match what the listener hands them. Behaviour must not change.

ReaderUpdater implements ReaderEventListener. Three of its error overrides name their argument `status`: onSystemError takes a SystemCertError, onHsmError takes an HsmError, and onCertificateError takes a CertificateError. Those values are errors, not statuses, so the name misleads whoever reads the logging lines that concatenate it. onBatteryStateChanged takes a BatteryState named plain `state`, which is weak next to the `level` argument beside it. I'll rename the error parameters to `error` and the battery one to `batteryState`, probably to match the names the interface itself uses, which I still need to check.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override correctly. The only uses to update are the two debug log lines in onSystemError and onCertificateError. onHsmError and onBatteryStateChanged never read their argument in the shown body, so nothing else changes. The log text stays the same, and so do the calls to callback.onError() and resetState(). No new test is needed beyond compiling and the existing suite passing.